The Settings camera card has an Advanced header that should open and close the card's Advanced section, which holds the front and back rotation choices. Tapping the header does nothing useful today, so users cannot reach the rotations. Tapping it should flip the section open or closed each time.

StateToggle is the shared click callback that sets a boolean screen flag from its kind. Today it writes state.value = (kind == 25), so 25 opens the date menu and every other kind, including 23, 24 and 26, writes false. A header wired to it with a new kind would therefore only ever close its part and could never open it. The Advanced header needs a real toggle. It should read the current value and write its negation, not force a fixed value.

I am keeping this in the same class rather than adding a new callback. I branch on kind 20: if the kind is 20 the state is inverted, and otherwise the existing kind == 25 rule still applies, so 23 to 26 behave exactly as before. I also need to update the doc comment to list 20. Elsewhere, the Settings camera card probably has to build StateToggle with kind 20 for its Advanced header, and CameraSettingsContentLambda branch 6 has to render the rotations under it. A test should click Advanced once and see the rotation rows appear. Picking a rotation should store the picked index. Clicking Advanced again should probably hide the rows, which confirms the toggle goes both ways.